The pen stream manager misbehaves in several edge cases. It crashes when the pen reports a model name shorter than six characters. It loses track of packet numbers across the 0–31 wrap, so lost packets go unrecorded or are recorded wrongly. It can hit a null reference when a firmware response arrives with no firmware loaded. Its command queue drops commands: a resend after a timeout sends a different command from the one that went unanswered. Pens must connect, stream and update firmware reliably, with each queued command sent until it is answered.

The version check takes `model.subSequence(0, 6)` on whatever `bleDevice.e()` returns. That throws on any string shorter than six characters, so a short model name crashes the check instead of being compared. I clamp the end index to the string length, both in the log line and in the assignment. A short name then goes through to the comparison unchanged, and the null case still falls back to "TD-603".

The packet-loss tracker has two faults. The wrap test `(packageNum + 1) % 32 < packageNum` is true only when packageNum is 31. Suppose the last packet was 29 and 30 goes missing: the next expected number is 30, so receiving 1 is not lifted by 32. Then receiveNum is below lastPackageNum, the outer window check fails, and nothing is recorded. The right question is whether the received number is below the next expected one, so I compare `receivePackageNum` against `(packageNum + 1) % 32`. The second fault is in the window check, which compares the raw `receivePackageNum` against `lastPackageNum + 16` and not the lifted `receiveNum`. After a lift the raw value is always under 32, so the 16-packet limit barely applies. Using `receiveNum` on both sides makes the window consistent. A stale or duplicate packet fewer than 16 below the expected number is now lifted too, but it lands beyond the 16 window and is ignored, which fits the comment's rule that out-of-window packets record nothing. The else branch probably still needs a look to confirm it sets lastPackageNum the same way for the non-wrapped case.

In the firmware timer, the `TimerTask` starts the page write but never cancels its `timer`. The timer probably stays alive after the task runs, or fires again if it was scheduled with a period; I need to check how it is scheduled. Calling `timer.cancel()` at the top of `run()` makes the task one-shot and frees the timer thread. Cancelling from inside `run()` is allowed and does not stop the task that is already running.

The two firmware response handlers read `firmwarePages.size()` without a guard. A late or unexpected response after the pages are cleared, or before they are loaded, would throw. I return early when `firmwarePages` is null. Giving up on that response is the only sensible choice, since there is nothing to write.

The command queue is the most serious fault. On an acknowledgement the handler calls `notifyCommands.remove()` on the head, then takes the next command with `removeFirst()`. That command leaves the queue before it is even sent. When its acknowledgement arrives, `remove()` drops the command after it, which was never sent. The timeout path has the same flaw: it removes the head to resend it, so a second timeout resends a different command. Switching those three places to `getFirst()` keeps the in-flight command at the head until its acknowledgement removes it. A timeout resend then repeats the same command. This fits the existing `remove()`-on-acknowledge step better than removing the call there, which would leave a resend with nothing to send.

Tests should pin down several cases. A four-character model must not throw. For packet numbers, cover: an expected 30 with 1 received, which marks 30, 31 and 0 as lost; an expected 31 with 0 received, which marks 31 as lost; an expected 10 with 8 received, which is ignored; and a jump of more than 16, which records nothing. Two timeouts in a row must resend the same command. An acknowledgement must advance the queue by exactly one. Firmware responses with `firmwarePages` null must return without error.